The add-store screen's data binding class no longer matches the rest of the project. The store view model has renamed its fields: the store bean, location name, store type title, opening hours, bank list and its item binding, and the click commands. The shared text and click binding helpers the class calls are also gone. As a result the binding no longer builds, and the screen cannot be used. The binding should read the view model's current members and use the standard androidx data-binding adapters. What the screen shows, and how its edits flow back into the view model, should stay exactly as before.

Today the binding reads view model members that no longer exist under these names. It reads `storeInfoobservableField` for the merchant bean, `mStoreLocationName`, `storeTypeName`, `mStoreOpeningHoursObservableField`, `itemBinding` and `observableList` for the bank list, and five command fields such as `bankClick` and `typeStoreClick`. Text is pushed and pulled through `TextBindingAdapter.setText`, `getTextString` and `setTextWatcher`. Clicks go through `ClickBindingAdapter.onClickCommand`. With the view model renamed and those helpers gone, nothing here resolves. The other generated bindings, for task detail and merchant info, are being brought in line with their view models in the same way, so this is one part of a wider rename.

For the text work I am switching to androidx's `TextViewBindingAdapter`, which has the same `setText`, `getTextString` and five-argument `setTextWatcher` shape. That is why the call sites only change their class name, plus one import. The other obvious route is to reintroduce a local helper class under the old name. That would keep a second copy of framework code alive just to avoid touching call sites, so I prefer the standard adapter. For the click commands I call `ViewBindingAdapters.onClickCommand` with the same three arguments. I still need to check that this class resolves in this package, since nothing is imported for it here.

The field mapping has to be exact, because the local variable names no longer describe what they hold. `bankClick` takes `chooseRegionCommand` and goes to `openingHoursText`. `addBankClick` takes `chooseLocationCommand` and goes to `addBankText`. `clearInputTextClick` takes `submitCommand` and goes to `clearInputView`. `typeStoreClick` takes `chooseTypeCommand` and goes to `storeTypeText`. `beginBusinessTimeClick` takes `chooseBankCommand` and goes to `storeLocationText`. The text and list fields also move to new names: `storeInfo`, `locationName`, `storeTitle`, `openingHours`, `bankItemBinding` and `bankItems`. I am keeping each view wired to the same slot it used before. Whether that pairing of commands to views is the intended one still needs a look against the view model. Renaming the locals is tempting, but it would make this larger, and I am leaving it for later.

Everything structural stays put. The dirty-flag masks (0x181, 0x182, 0x188, 0x190, 0x1a0, 0x1c0, 0x100) keep their meaning. The `updateRegistration` slot numbers do not move. The null-view-model paths still register null, so old listeners are dropped. Each bean-backed inverse callback still reads `this.viewModel` when it fires, checks the view model and then the `storeInfo` field for null, and only then writes into the bean. The store name callback does not go through the bean at all. Watchers are still attached only on first binding, which is safe because the callbacks look up the current view model each time.

The inverse callbacks use the renamed `storeInfo` field, and the forward path at 0x188 reads the same field. This matters because a mismatch there would silently break two-way binding while still compiling. I will check every occurrence of the old field name in the class, including the callbacks for address, mobile, phone, full name, login mobile and contact tel.

A test should bind a view model and pin down a few things. Each of the five views must fire the expected command. Typing in each bean-backed input must update the matching property of the bean held in `storeInfo`. Replacing that bean must rewrite all six inputs. A change to `locationName`, `storeTitle` or `openingHours` must refresh only its own text view. Setting a null view model must clear the bound values without crashing any callback.